The browse-GIFs screen crashes when the fragment is opened without a list of tags. Today both setting up the view and starting the load assume `tags` is always present. Without tags, the screen should show an empty list and fetch tags through the adapter instead.

In BrowseGifsFragment the view setup clears tagsAdapter and then calls tagsAdapter.addAll(tags). Later, load() checks tags.isEmpty() to decide whether to call tagsAdapter.load(). Both lines dereference `tags`. Nothing in these two methods guarantees the field is set, so when no tags are handed in, the fragment throws a NullPointerException. The code's own comment in load() already says "no tags passed" means the adapter should load. So a missing list should act the same as an empty one.

I'll add the null check at each of the two places it is used. In the view setup, addAll is skipped, but the clear and setAdapter still run. In load(), null is treated like empty. I could default `tags` to an empty list where it gets set, but I'd have to check every path that assigns it, so the checks at the point of use are simpler. Tests should cover a null list, an empty list and a filled list: the first two trigger load() once, and the third shows the tags without loading.